Facetoface.setStatus never keeps the status it works out from beginTime and endTime: the caller's value always ends up stored. With both times set, passing null throws instead of storing null. The same fault exists in FacetofaceSmp and FacetofaceSummary. Readers of these objects should get the clock-based status.

In setStatus, when beginTime and endTime are both set and the argument is not 2 or 3, the if block works out a status from the current time. It stores 0 before beginTime, and otherwise falls through to the later branches or keeps the argument. Right after that block, though, an unconditional `this.status = status` overwrites whatever the branch chose, so the clock check has no effect. The condition also compares the Integer argument with 2 and 3, which unboxes it. So a null argument throws a NullPointerException whenever both times are set.

I'll move the final assignment into an else branch so it runs only when the clock check doesn't. Simply deleting the assignment would leave the field unset on that path. I'll also add a null guard so null is stored unchanged. FacetofaceSmp and FacetofaceSummary have the same method and need the same fix, along with their doc comments.

Tests should call setStatus again after setting the times and check each case:
- 0 before the start
- 1 while the session is running
- 2 after the end
- 3 and 2 passed in are kept as given
- null is stored as null